The user's album list does not reflect changes made to an album opened from it. After editing or changing an album on its page and coming back, the list still shows the old data until the screen is rebuilt. The list should reload from its first page whenever an album opened from it reports a change. The album screen also needs to inflate its own toolbar-and-list layout, as the other list screens now do.

In setupViews the fragment already configures binding.listLayout.recyclerView with a grid layout and a LoadMoreHelper. The list screens are moving to inflate ListScreenBinding themselves in onCreateView: SearchListFragment, UserFollowersFragment and the new paged-list bases all do it. So I give this fragment its own lateinit binding, inflated with ListScreenBinding.inflate(inflater, container, false), and return its root. I still need to check that nothing in the base class inflates a second layout. I keep the binding public, as most of the other screens do.

For the stale list, the album page needs to send a result bundle, and both sides need to agree on its keys. I put the request code, result code and id list keys in the companion object so the album page can refer to them. The handler receives requestCode, resultCode and the Parcelable data, but for now it ignores them and calls presenter.refresh(). Any change to an opened album reloads the list from its first page. That is simpler than patching single items, and it avoids mistakes when an album is deleted or reordered. Because the handler is private, I still need to confirm it is registered as the fragment-result listener. A test should deliver a result and check that presenter.refresh() runs. It should also check that the view inflates the list screen before setupViews touches the recycler view.